Three fire-and-forget network calls in MenuModel (update check, version upload, member-system init) either drop their errors on the floor or only dump a stack trace. Failures in these background calls are hard to diagnose in the field. We want each call's success and failure handled consistently and logged in one recognisable way, so problems can be traced.

Right now checkUpdate("1A01") posts the result to updateParent and calls printStackTrace on error. uploadVersion("3G51", ...) and the member-system init call both subscribe with empty success and error lambdas, so nothing is recorded at all. The comment above uploadVersion even says failures are ignored. These calls are deliberately not observed by the UI, but silent failure means that when an update check or version report breaks, nothing points to it.

Rather than write a fresh logging lambda at each call site, I'll pass named consumers: CheckUpdateErrorConsumer, UploadVersionSuccess/UploadVersionError and InitMemberSystemSuccessConsumer/InitMemberSystemErrorConsumer. Each call then says plainly what it does with its outcome, and the logging lives in one place per call. The update success path still sets updateParent, and none of these paths should throw or touch the UI. uploadVersion has no observeOn, so its consumers run off the main thread and must not touch views. The comment needs to say failures are logged. These consumers may need to be defined if they don't exist yet. A test should check that an error from each call is logged and not rethrown.